Agents can only be registered as part of saving a whole case's parties, so the flows that add or edit one agent on its own have no way to create the user account. They also cannot stop the same ID card from being saved twice as an agent for the same party on the same case. Case editing also needs its applicant, respondent and third-party agent lists sorted the same way case creation sorts them. Single-agent saves should register the agent, reject duplicate ID cards with the shared "agent repeat" message, and re-saving an unchanged agent should still pass.

Today the helper class only registers agents inside `caseUserRegister`. That loop walks the parties and their agents together and builds error text that starts with the party's name. The standalone agent endpoints, which appear to take a `SaveCaseAgentRequestDTO`, therefore have nothing to reuse. `doCollectCaseUserAgent` already exists to sort parties and agents, but as far as I can tell only the create flow drives it. The edit flow, built on `EditCaseInfoRequestDTO`, has no matching entry point.

For registration I want one method that takes a single agent and does what the loop does for each one. It builds the register request through `MediationCaseConvert.getCaseAgentRegisterReqDTO` and calls `userDubboService.caseUserRegister`. It asserts success with `ILLEGAL_PARAMETER` and writes the returned user id back onto the agent. It then sets `userRegisterOrigin` to `REGISTER_PLATFORM` when `getIsAutoRegist()` is true and to `REGISTER_SELF` otherwise. The error text cannot carry a party prefix here, because no party is in hand, so it is just "代理人" plus the agent name plus the service message. I am writing a separate method rather than changing the loop. The loop's messages and its shape stay untouched, and its callers do not move.

For the duplicate check I need the agents already stored for this litigant on this case. `DocumentElseApi.getAgentsInfo(litigantId, lawCaseId)` returns them in a raw `DubboResult`, so I take `getData()` as a `Serializable`. A null payload means there is nothing stored yet and the check passes. Otherwise I cast to `List<AgentRespDTO>`. The cast is unchecked, and I am relying on the remote side really returning that list type, which still needs a look. An agent counts as a clash when its `agentIdCard` equals the incoming ID card, is not blank, and its `id` differs from the incoming `id`. Excluding by id is what lets someone re-save an agent they are editing without tripping over their own record. For a new agent the incoming id is probably null, so every stored record counts as "different". The failure goes through `ErrorCode.SAVE_AGENT_REPEAT` with the text from `MastiffMessages.getSaveAgentRepeat()`, so both fields get injected into the helper.

There are null hazards I should be honest about. The filter calls `dto.getIdCard().equals(...)` first, so a missing ID card on the request throws rather than failing cleanly. It also calls `agent.getId().equals(...)`, so a stored agent with no id would throw too. The blank check on the stored card runs last, which only matters once the equality has already passed. Callers probably validate the ID card earlier, but I should confirm that, or guard it before relying on it.

The collect methods are plain. The create version takes `MediationCaseRequestDTO`, and the edit version mirrors it on `EditCaseInfoRequestDTO`. Each runs `doCollectCaseUserAgent` three times: applicants with the flag `true` and type `APPLICANT`, respondents with `false` and `RESPONDENT`, and third parties with `false` and `THIRDMAN`. I keep two methods because the two request types share no common parent that I can lean on here. The controller and service for agent saving and case editing will need to call these, and the new imports have to resolve.

Tests should cover several cases. A null payload from `getAgentsInfo` passes. A stored agent with the same card and a different id fails with `SAVE_AGENT_REPEAT`. The same card with the same id passes. A stored blank card never matches. For registration, a failed dubbo result asserts with the "代理人" message, and `isAutoRegist` true or false maps to `REGISTER_PLATFORM` or `REGISTER_SELF`. For the edit collect, all three party types are passed with the right flag and type string.